The helper that turns request maps into HTTP bodies is called by several names across the app. Some screens use one name and others use a near-duplicate, and the name for adding the common request header also differs from screen to screen. Reading a call site, it is not clear whether a body is only converted or also wrapped. I want one clearly named way to convert a map to a request body and one clearly named way to wrap it, used the same way on every screen, including this warehouse fragment. What gets sent to the server must not change.

In this fragment every request goes through `RequestBodyBuilder.build`, and none of the calls wraps its argument. `getAppUserUseFunctionNew` gets `fetchMap` with `VersionName` plus whatever else is put in it. `getMerchantConfigListAlt` gets an empty `HashMap`. `getUserConfigByTypeNew` gets `ConfigType` 106. `insertUserConfig` gets `ConfigValue`, which is the Gson-serialized config, and `Flg` 0. Other screens do the same conversion through `buildBody`, and add the header with `wrap` in some places and `buildParams` in others. Having two names for each of the two operations is where the confusion comes from.

My plan is to settle on one conversion name and one wrapping name. In this file I only change the conversion name and add no wrapping. These endpoints take the flat map today, and wrapping them would change the payload. Keeping each call site's current wrapped-or-flat shape is the key rule during the migration. Screens that called `build(wrap(...))` or `buildBody(buildParams(...))` should end up with the same nesting under the new names. A few API interface methods elsewhere are also getting clearer names in the same pass. None of the four endpoints called from this fragment is among them, so their Retrofit signatures stay as they are.

The new conversion has to accept the same inputs as the old ones. `MainActivity` passes `null` for the Bluetooth print config, so null must still produce whatever body it produced before. An empty map, as in `initConfigByCode`, must also serialize the same way. I still need to check whether `build` and `buildBody` behaved the same in every case, such as content type or how nulls and numbers serialize. If they differed, the merged method has to match what each caller relied on. Before the old names are deleted, every remaining caller needs to be found, and there are more files than the few I have open.

A test should pin down that the new conversion produces bytes and a media type identical to the old `build` and `buildBody` for a sample map, an empty map and `null`. It should also check that the wrapping method's output matches the old `wrap` and `buildParams` output for both a map and a plain string such as "950" or "".